Calling setBubbleUsers on a bubble stack that is still empty goes wrong today. New bubbles are positioned relative to the current front bubble, and when there is none the code fails instead of laying anything out. A caller should be able to pass a list of names to a fresh, empty stack and get one bubble per name, set side by side in a single row.

In setBubbleUsers, each name either reuses an existing BubbleView, counting from the back of bubbleViews, or falls to the else branch, which builds a new view. That branch sets topMargin from bubbleViews.get(0).getCurY() and the left margin from the front view's curX plus bubbleSize and a gap. The comment there assumes bubbleViews already holds a view. On an empty stack, get(0) has nothing to read, so the first name can't be placed. I'll add a branch for the empty case before the general one. It creates the first view through addBubbleForUser and gives it curX of bubbleSize/2 and curY of bubbleSize. That is the bottom-center of a bubble at zero margins, the same convention moveBubble uses. Every later name then goes through the existing code and lines up beside that front view. I'd rather seed the front view than special-case the margin math inside the else branch, because it keeps one path for placement. I also need to reword the comment there so it no longer claims bubbleViews must already hold a view.

A test should build a ScreenBubbleContainer directly and pass two names to setBubbleUsers. It should check that there are two views, that the last name sits on the back view (index 1), that both views share a topMargin, and that the front view's leftMargin is at least the back view's leftMargin plus its width.